In the search screen, the history-tag code uses unclear names. The local list is called nearlyList2, and the helper that trims the list is called getList. Neither name says that the result is only the first ten entries of the reversed history. Readers have to open the helper to learn this. Rename both so the code explains itself. The behaviour must stay exactly as it is.

Today the history list is reversed in place and then passed to getList. That method returns list.subList(0, 10) when there are more than ten entries; otherwise it returns the list as it is. The result goes into nearlyList2. Each item in it has setHotStatus(0) applied, and then it is passed to initAddFlow for searchNearly. The name getList hides the one fact that matters: the method caps the list at ten. nearlyList2 reads like a copy, but it is a subList view. So firstTen and shownNearlyList describe the intent better than the old names.

This is only a rename, so I will not change the logic. The helper still returns a view and not a copy, so resetting hotStatus on the shown items also changes them in the cached nearlyList. The existing doc comment already says this, and the cached list is still not trimmed. Lists of ten or fewer entries are still passed through whole. getList is private, but I still need to check whether anything else in the class calls it. Other screens get similar renames, such as hintKbTwo becoming hideKeyboard. Those are separate edits. A test should confirm that, for fourteen saved keywords, exactly the ten newest are shown and none of them has the hot status.